The title container screen inflates its layout through a project-local inflater wrapper rather than the standard AndroidX data binding entry point. The screen should use the standard data binding setup, with the same binding, transparent window and back-navigating toolbar as today, so it no longer depends on the custom wrapper.

Today `setupWindow` in `TitleContainerActivity` calls `BindingInflater.setContentView(this, R.layout.activity_container_title)` and casts the result to `RewardDialogBinding`. It then makes the window transparent and wires the toolbar's navigation click to `onBackPressed()`. `getContainerId` reads `binding.frameLayout.id`, so the binding has to be set before anything asks for the container id. I'm replacing the wrapper call with `DataBindingUtil.setContentView`, which has the same shape: activity, layout id, returns a binding. That makes this a drop-in swap that keeps the cast and the rest of the method unchanged. The import moves from `app.ui.container.BindingInflater` to `androidx.databinding.DataBindingUtil`.

Since no other files change, any other callers of `BindingInflater` will stay as they are. I should also check whether the wrapper did anything beyond inflation, such as setting a lifecycle owner. A check worth running: the activity opens through its `/open/activity/container_title` route, shows the layout, and the toolbar's back button closes it.